The second Digivice item still uses the old right-click signature, which takes the item stack and returns a plain ItemStack. Under the hand-based item API the rest of the mod is moving to, it no longer hooks in. Using it should damage it by one point, from whichever hand holds it, and report success.

Right now ItemDigiviceTwo overrides func_77659_a with the older parameters (ItemStack, World, EntityPlayer). It calls func_77972_a(1, entityplayer) on the stack and returns the stack. The newer item API passes World, EntityPlayer and EnumHand and expects an ActionResult<ItemStack>. So the @Override no longer matches a parent method, and the item never gets its use behaviour. Other parts of the mod are being moved the same way: entity interaction now takes a hand and reads the held stack with func_184586_b(hand), and blocks take an EnumHand.

I follow the same pattern here. I take the stack from func_184586_b(hand), so an off-hand Digivice is damaged instead of the main-hand item. I keep the single point of damage, and I wrap the stack in an ActionResult with EnumActionResult.SUCCESS. That matches the old behaviour, which always used the item. The import list needs ActionResult, EnumActionResult and EnumHand. A test should check that using the item from either hand damages that stack by one and that the result is SUCCESS.